The activities' handler switches use raw integer message codes: 2016061501 for "logged in elsewhere", 2016060701 for "hot update needed", 2016060703 for "network lost" and 10100 for "close dialog". These magic numbers are copied across many screens, including the friend verification screen. They are hard to read and easy to mistype, and one typo silently drops a system alert. The codes should be referred to by shared, named values so every screen agrees on them.

In FriendVerificationActivity the handler's switch on msg.what matches the literal codes 2016061501, 2016060701 and 2016060703. Each case builds a NormalDialog with the tanhao icon and sets the offline, hot-update or net-close text. The same literals appear in NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity and MessageSetupActivity. Several of those also switch on 10100 to close the dialog. The senders and receivers of these messages agree only by duplicated numbers. I'll switch every receiver to the constants in com.md.wee.utils.SystemConst: CODE_OFFLINE, CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE and CODE_CLOSE_DIALOG. A per-activity constant or an enum would not give one shared source. An enum also can't be used directly as a case label against an int msg.what.

Case labels must be compile-time constants, so these SystemConst fields need to be static final ints. Their values must equal the old literals, or alerts stop arriving. I need to check that SystemConst defines them that way. Dialog behaviour stays the same; only the labels change. The places that post these codes, probably broadcast receivers such as CommonTipsBroadcast and NetWorkChangeBroadcastReceiver, still need a look so they use the same constants. A test should send each code to a screen's handler and check that the matching alert text appears.